The supply dialog in the plane select screen computes its vertical position with an unneeded explicit float cast around the half-of-scale term. It adds noise to an otherwise simple centering expression. Please tidy it up so the dialog still appears in exactly the same place.

Today dialogGroup's y position is `(float) (FlightGame.scale / 2)` minus half the group's height. The cast adds nothing. If FlightGame.scale is a float, the division is already floating point. If it is an integer, the division happens before the cast, so any truncation still occurs, and the subtraction against `getHeight() / 2.0F` promotes the result to float anyway. Either way, dropping the cast gives the same value. I leave the x term, the 384 by 262 size, the origin and the zero scale alone.

I'm not changing the semantics. I won't switch to `/ 2.0F`, because if scale is an integer that would change the dialog's position for odd scale values, and that is a behaviour change rather than a cleanup. Nothing else needs to change. A check, or simply viewing the dialog, should confirm it still centres where it did before, including with an odd scale value if scale is an integer.